The doc comments on WheelView promise specific listener behaviour: that every item passed while scrolling is reported, and that setDefault reports its item as selected. Callers should not rely on promises the code may not keep. These claims should go rather than stay and mislead.

Right now the class comment says dragging scrolls the wheel, releasing settles on the nearest item, and the listener hears both each item passed and the final one. The comment on setDefault says it selects the item at the index without scrolling and reports it as selected. In the visible part, setDefault returns early when the index is outside data.indices and then assigns selected. I can't confirm the reporting step from that alone, so the comment may already overstate what happens.

I could rewrite the comments to match, but that ties the docs to behaviour not visible here. Dropping them avoids that, and the code stays unchanged. I still need to check callers that rely on the listener firing from setDefault. A test should pin down whether setDefault with a valid index notifies the listener, and that an index outside data.indices changes nothing.